The live player screen reads its realtime data (comment settings, the like count and the reaction count) from the app's default Firebase project, but that data is kept in a separate realtime Firebase project. The screen should read it from that project. Also, when one of these listeners is started a second time, for example when the screen reloads a stream, the earlier registration is never stopped. Duplicate snapshot callbacks then keep updating the view with stale or repeated values. Each listener should have at most one active registration.

Right now the presenter's constructor takes FirebaseFirestore.getInstance(), which binds every document listener to the default FirebaseApp. The realtime documents for a stream live in a different project, so I need a Firestore instance tied to a FirebaseApp configured for that project. I'll get it from the application, which can initialize (or return) a FirebaseApp from a project id, application id and API key. I'll keep those values in string resources (realtime_firebase_project_id, realtime_firebase_application_id, realtime_firebase_api_key) and read them through App.getContext(). Building the FirebaseOptions inline in the presenter would also work, but then the logic would sit in one screen and the app would be initialized twice if another screen needs it. I still need to check that initializeFirebaseApp returns the existing named app on repeat calls, so that opening the player again doesn't throw.

Second, addCommentConfigurationListener and addLikeCountListener overwrite their ListenerRegistration fields without removing what was there. The old registration is lost and keeps firing. The simplest fix is to call the matching remove method first, since those already exist and presumably null-check. The reaction listener is trickier: it is assigned inside a 100 ms postDelayed task. If I remove before posting, a second call inside that window would not catch the first registration, because the first task hasn't run yet. So the remove has to happen inside the delayed lambda, just before the new assignment. That way, when two calls are made close together, the later task replaces the earlier one. The lambda becomes a block body for that.

A test should check that calling each add method twice leaves one live registration, with the view getting one update per snapshot and not two. It should also check that the presenter's documents resolve against the realtime project's app and not the default one. The Robolectric live streaming flow needs those string resources to exist in the test build.